The hand-written Moshi adapters, ApiStartupBannerJsonAdapter among them, build their null and missing-field errors through a helper object of unclear name, `unnamed.EmptyAnnotations`. The aim is for these adapters to raise their `unexpectedNull` and `missingProperty` errors through Moshi's own helpers, the same way across every adapter. That keeps the adapters aligned with the library and drops an oddly named local dependency.

Today ApiStartupBannerJsonAdapter reads `id` and `url` with `stringAdapter`. An explicit JSON null in either field throws through `unnamed.EmptyAnnotations.unexpectedNull`. After `endObject`, a field that never appeared throws through `unnamed.EmptyAnnotations.missingProperty`. `backgroundColor` is never checked, so null or absent both leave it null. The behaviour is fine. The issue is that the errors come from `EmptyAnnotations`, a helper whose name is unclear. Moshi already has these helpers in `com.squareup.moshi.internal.Util`, and the same switch is being made in the header, products-layout, product-list-data and messages action adapters. This file refers to the helper by its fully qualified name and does not import it, so I add the `Util` import and call `Util.unexpectedNull` and `Util.missingProperty` with the same JSON-name and property-name arguments. I keep the null-vs-absence logic and the handling of `backgroundColor` exactly as they are.

I'm not removing `EmptyAnnotations` in this change. Other files may still use it, so I need to check for remaining callers before it can go. `Util` sits in Moshi's internal package and Moshi's own code generation relies on it, so it should be stable enough at the Moshi version we use. That is still worth confirming. A test should cover three cases: `"id": null` throws `JsonDataException` naming `id`; a missing `url` throws a missing-property error naming `url`; and a payload without `backgroundColor` parses with `backgroundColor` null.